Several Kotlin files import RxJava's Observable under the alias Observable2, for example PortReceiver. The name wrongly hints at RxJava 2 while the code is plain rx (RxJava 1), which misleads readers. Refer to it by its real name, consistently, with no change in behaviour.

PortReceiver imports rx.Observable as Observable2 and uses the alias only once, in the flatMap that builds a LinkEventWithType with Observable2.create. The type is the ordinary RxJava 1 Observable, the same one behind the rx.subjects and rx.subscriptions imports here. So the alias adds nothing, and it suggests a second Rx library that isn't present. I'll import rx.Observable directly and change the call to Observable.create. Nothing else changes, because it is the same class. The filter, the userId check and the subscriber body stay exactly as they are.

The same alias shows up in ObjectboxStore, ObjectboxNotifier, PortSender, BarrageView, CallingBarrageView, UserIntimacyStrategy and BaseMessageDispatcher. These include overridden observer() return types, so they change together and signatures stay consistent. Before I drop the alias in any file, I'll check that it doesn't also import some other class named Observable. The compiler would flag such a clash. I also need to grep for any leftover Observable2 references. No new test is needed; a clean build and the existing tests passing cover it.